The mapping in MediaChipOption.toDocumentMediaTypes() from a filter chip to its document media types is hard to rely on. It returns a raw List, so callers get no element type. It also builds its lists through unclear helpers: a listOf call on Dagger Hilt's EntryPoints, and Kotlin's internal EmptyList for the lyrics case. Each chip should give back a properly typed list of DocumentMediaType, built with plain standard Java collections. The values must stay the same as today: one-element lists for most chips, the shared lists for music-only and sheet music, and an empty list for lyrics.

Today toDocumentMediaTypes() switches on the enum constant. Most branches wrap a single DocumentMediaType by calling EntryPoints.listOf, with EntryPoints imported from dagger.hilt. AUDIO_MUSIC_ONLY and FEATURES_SHEET_MUSIC return DocumentMediaType.musicOnlyMediaTypes and DocumentMediaType.sheetMediaTypes directly. FEATURES_LYRICS returns EmptyList.INSTANCE. The default branch exists only to throw if a constant gets added without a case. The method is declared to return a raw List, so every caller either casts or works with Object elements.

The underlying problem is the choice of helpers. Dagger Hilt's EntryPoints is meant for entry-point lookup, so reaching it for a list factory is unclear at best. It also ties this small enum to a DI library for no reason. EmptyList.INSTANCE leans on a Kotlin collection class from inside Java. Neither helper says what it does. I'll use Collections.singletonList for the one-element cases and Collections.emptyList() for lyrics. That lets me drop the dagger import and add java.util.Collections. I'll change the return type to List<DocumentMediaType>, which is what the shared lists and every branch already produce.

I could also build fresh mutable lists, for example new ArrayList or Arrays.asList. I'm not going to. The comment already says callers share the music-only and sheet lists and must not change them. Immutable singleton and empty lists give the single-value branches the same contract, so no branch hands out something mutable while others don't. It also avoids an allocation for the lyrics list. The side effect is that a caller which does mutate the result would now get an UnsupportedOperationException. I still need to check the callers for that, and for any that depend on the raw type or cast the result.

Other cleanup: kotlin.NoWhenBranchMatchedException stays imported, since the default branch still throws it. Wherever EmptyList is imported from probably needs a look, so it doesn't linger unused once lyrics uses Collections.emptyList(). The method comment about lyrics mapping to an empty list stays accurate. If the shared lists on DocumentMediaType are typed more loosely than List<DocumentMediaType>, the typed return will not compile, so I'll confirm their declared types.

A test should walk every MediaChipOption constant and check its result. Each single-type chip should give a one-element list holding exactly the expected DocumentMediaType. FEATURES_VIDEO maps to VIDEO and FEATURES_INTERACTIVE maps to MXL, which are the non-obvious pairs. FEATURES_LYRICS should give an empty list. AUDIO_MUSIC_ONLY and FEATURES_SHEET_MUSIC should return the very same instances as the DocumentMediaType fields. Checking that every constant returns without throwing also shows that no case falls through to the default branch.